The AMoAd adapter identifies its ad network with a bare literal 12, both when it reports stock-over and when it reads its publisher id from the SDK initial preferences. It should use the shared, named network identifier so the ID is defined in one place and stays consistent.

Right now AMoAdAdapter writes Integer.toString(12) in two places. One is the stockOver call made when getInstance returns null. The other is the pref.getString lookup for publisherId, which falls back to an empty string when the key is missing. Nothing ties that 12 to the same number used elsewhere for AMoAd, so a typo or renumbering could silently break lookups or failure reporting. I'll replace both literals with AdstirUtil.NETWORK_AMOAD. That means importing com.bribefen.adstir.util.AdstirUtil, which this file does not import yet.

I'm deliberately not bundling the key string into a helper. Integer.toString stays as it is, so the preference key and the stockOver argument keep their current shape. The constant has to equal 12, or the stored publisher id won't be found; this still needs checking in AdstirUtil. The other adapters, apart from Nend and MedibaAd, get the same treatment with their own network constants. A test should confirm that a missing preference entry still yields an empty id. It should also confirm that stockOver receives "12" when the view can't be built.